Character helpers such as whitespace checks, control-character checks, equality and char-to-string conversion are currently called through a class in the imaging arrays package. They should come from the shared `ms.System` character helper, as string helpers already do, so that character handling has one source across the codebase.

ClassSelector matches a class-name fragment inside an attribute value. It accepts a hit only if the character before it is whitespace or the hit starts at index 0, and the character after it is whitespace or the hit ends at attributeValueLength. Both whitespace tests go through Char.isWhiteSpace from the arrays4 package, while StringHelper already comes from ms.System. I want character utilities to come from the same place, so I'm moving this file to CharHelper.isWhiteSpace. I'm not writing a local check with Character.isWhitespace because Java's definition probably differs from the helper's (for example on non-breaking spaces), and class matching shouldn't drift.

The same switch applies in TextRenderer, TextDrawerBase, TextLayer, ColorConverter, TextBlockRenderer, TextScanner, UnicodeEscapeDecoder and SpecialCharacters. CharHelper needs isWhiteSpace, isWhitespace, isControl, areEqual, toString and charToString with matching behaviour, so I still need to check that. A test should confirm that "foo" matches in "a foo b", at the start and at the end of the value, but not in "afoo" or "foob", and that tab-separated values behave as before.